ReminderEntity names its default-argument marker parameter with a type the project does not seem to use. This appears in its synthetic defaults constructor and in the Companion constructors of both nested enums. The class should resolve against the marker type the rest of the project uses, so that it builds and its callers keep working.

Today the mask-driven constructor of ReminderEntity and the two nested Companion constructors take a DefaultConstructorMarker. Sibling classes such as SelveRiaEntity are being moved to a marker type named f, and ReminderEntityCursor's factory to an interface named a. So ReminderEntity probably refers to a type the build no longer agrees on. I only retype the marker parameter, to f, in those three places. I won't add a separate shim or overload that accepts both marker types. A second overload with the same arity would make a null marker argument ambiguous, and it would leave two ways in.

The constructor body stays exactly as it is. Bit 1 zeroes the id, 2 and 4 turn the enums into UNKNOWN, 8 clears enabled, 16 and 32 zero the time and count, and 64 nulls the description. The doc comment stays accurate. Every caller that passes a marker, usually null, should still be checked against the new parameter type. A test should build the entity with mask 6 and a null marker and confirm that both enum fields come out UNKNOWN. It should also confirm that a mask of 0 passes every argument through unchanged.